The method in RulerCardCacheUtils that turns a TimeCardBean's info entries into TimeSlot objects is hard to read. Its parameter is named userCopy, although the caller passes timeCardBean. The date pattern is a hard-coded string literal, and the span variable is just tt. I want clearer names and the shared date format used here, while the slots it produces stay exactly as they are now.

Today analysisTimeCardFiles takes the bean as userCopy, even though the caller passes a variable named timeCardBean. For each InfoBean it skips entries where either time is null or the end is not after the start. It then parses both strings with the literal pattern "yyyy-MM-dd HH:mm:ss" and stores the difference in tt. If tt is over 48 * 60 * 60 * 1000 ms the entry is dropped; otherwise a TimeSlot is built. Nothing is functionally broken. The names just hide the intent, and the inline pattern can drift from the format DateUtil already offers.

I'll rename the parameter to timeCardBean, rename tt to duration, and pass DateUtil.DEFAULT_FORMAT to convertString2Date. I'm reusing the existing constant rather than adding a local one so the format lives in one place. The risk is that DEFAULT_FORMAT might not equal "yyyy-MM-dd HH:mm:ss", so I still need to look at DateUtil. A different value would change parsing, so I must confirm it first. The 48-hour limit and its int arithmetic stay as they are, since the product still fits in an int. A test should feed known start and end strings and check that the slots match the current output. It should also check that a span of exactly 48 hours is kept, a longer one is dropped, and equal or reversed times are skipped.